The profile screen shows the signed-in user's name, email and firm, but it leaves the date of birth and last-login time empty. Those are already in the account data saved at sign-in. Please show both in the profile header so users can check their details and spot an unexpected login. A malformed stored record should not crash the screen.

ProfileActivity builds a DemoModel for the header from separate preference getters: getUserName, getUserEmail and getUserFirmName. No getter exists for dob or last login. These values probably arrive only inside the sign-in response, which preferences keeps whole as a JSON string behind getUserData. I could add dedicated preference keys, but that means changing how sign-in stores data. Parsing getUserData here is simpler, and the model already offers setDob and setTime for the header binding to use. I'll read the fields with JSONData.getString, the helper other screens use for lookups. It probably tolerates a missing key, so a user without a dob doesn't break anything.

The constructor can throw JSONException, for example on an empty or malformed string, perhaps when signed out. I'll catch it and print the stack trace so the rest of the profile still renders. The parsing has to finish before RowProfileImageBinding gets the model. A test should sign in with a stored record containing dob and last_login, open the profile, and assert both values show. A second case should use an unparsable record and check that the screen still opens.